In WebViewActivity, the web view's layout parameters use bare -1 literals, so a comment is needed to explain that they mean MATCH_PARENT. The size should be stated in a way that reads clearly without that note, so future readers don't have to decode magic numbers. The web view must still fill its parent.

When WebViewActivity sets up AgentWeb, it attaches the web view to binding.rootView with FrameLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT for both dimensions. That works, but the meaning lives in the comment rather than the code. If someone edits one without the other, they can drift apart, and a reader skimming the builder chain sees only a magic number. Using the named FrameLayout.LayoutParams.MATCH_PARENT constant for width and height makes the intent obvious and gives the same value, so behaviour does not change.

Once the constants carry the meaning, the parenthetical about -1 in the comment is redundant. I'll trim it and keep the note about links to other apps prompting the user, which still matches OpenOtherPageWays.ASK. I could import MATCH_PARENT to shorten the line, but the fully qualified form avoids any ambiguity with other LayoutParams classes. There's nothing new to test: this is a readability change, and a quick check that the page still fills the screen is enough.